The My vehicles screen no longer builds against its own layout and model. The fragment refers to its search field and tab strip by names the layout binding does not provide, and it calls the saved-filter check as a method when the model exposes it as a property. The screen should compile and behave as before. Typing in search filters the current tab, the clear button empties the field, the filter icon shows only on the All vehicles tab, and the group tab shows its count. Opening from the edit-group flow lands on the group tab. Users reach this screen from the dashboard shortcut.

Today MyVehicleFragment wires everything through its view binding. The search EditText, reached as binding.etSearch, gets an editor-action listener that runs searchCurrentTab on IME_ACTION_NEXT and consumes it. It also gets a TextWatcher that re-runs the search and toggles firstIcon when text is present. firstIcon clears the field. The TabLayout, reached as binding.tabLayout, is attached to binding.pager through a TabLayoutMediator. Titles and initial selection state are then pushed through the pager adapter, after which tabListener is added. The groupList observer updates the badge on tab index 1. updateFilterIcon loads MyVehicleVariable and calls vars?.isFiltered().

The problem is plain name mismatch. The binding for this layout exposes the search field as inputField and the tab strip as tabs. There is no etSearch or tabLayout, so every reference fails to resolve. MyVehicleVariable probably declares isFiltered as a Kotlin property, so the call syntax does not compile either. Nothing in the logic is wrong. The fragment simply points at names that no longer exist.

I could rename the view ids in the layout to match the fragment instead. But other code is being aligned to the layout's current names, such as VehicleGroupFragment moving to binding.refreshLayout, and the layout may well be referenced elsewhere. Changing the fragment keeps the layout stable and touches only one file's references. I'll switch every etSearch to inputField and every tabLayout to tabs. That covers the search field's listeners and clear button, setupViewPager, the tab listener, searchCurrentTab, updateFilterIcon and restoreStartTab. The isFiltered() call becomes a property read, and the null-safe comparison to true stays as it is, so a missing saved variable still means no active filter.

The pager adapter is the other piece that has to fit. MyVehiclePagerAdapter takes the fragment, the titles, the view model and an EditText, and hands that field to the all-vehicles page so it can re-apply the keyword after a reload. Passing binding.inputField satisfies that. Its onTabSelected and onTabUnselected take a TabLayout and a position, so binding.tabs goes there. updateBadge takes a position, a nullable custom view and a count. The group observer's call keeps its shape, and the count still appears only at the tab's next selection change. getAllVehicleFragment and the other getters return null until a page is created, so searchCurrentTab keeps skipping uncreated tabs.

Some ordering matters. The first-state loop must still run before addOnTabSelectedListener. I also want to keep relying on TabLayout calling onTabUnselected before onTabSelected, so secondIcon ends up matching the newly selected tab. In restoreStartTab, the setCurrentItem(1, false) call still runs after the guarded tab select, and the mediator keeps the strip in step with the pager. None of that behaviour changes with the rename. I should also grep for any remaining etSearch or tabLayout use in this screen's other fragments.

A test should go through the real entry point. It should log in as the seeded account, open My vehicles from the dashboard shortcut, and wait for the all-vehicles list. It should assert that list has two rows. Then it selects tab 1, waits for the group list and checks the group's secondary text reads "Family". Finally it selects tab 2 and waits for the removed-vehicles list to show rows. That pins down that the fragment inflates, the mediator attaches, and tab selection drives the pager. The TabLayout lookup in the test uses its own id, so I'll make sure that id is the tab strip the binding calls tabs.